The Room type converters for ChatMessage.SendStatus are named modelEnumToString and toModelEnum. Those names say nothing about which enum they convert, while the sibling converters are named after their type, such as localStateToString and toLocalState. Some nearby parameter names are also vague. I want the names to say what they handle, so readers of the DAO code, comments and tests can follow them.

In EnumDateTimeConverters, modelEnumToString returns value.name and toModelEnum returns enumValueOf(value), both for SendStatus. The names look left over from a generic template. They read badly next to localStateToString and toLocalState, which the round-trip test already uses. I'll rename the pair to sendStatusToString and toSendStatus. Their behaviour stays the same, so the stored text stays the enum name and the 'SENT' literal in the markSent query still matches. While I'm in the file, I'll rename parseDateTime's parameter from s to value to match the other converters.

The generated MessageDaoImpl calls these converters by name. Its temporary variables and its comments about the 'SENT' literal and NULL sent_status need updating too. DataRulesTest's FAILED round trip has to use the new names. After that it should still pass unchanged and pin down that write and read agree. I'll also clean up similar vague names elsewhere: message becomes key in the UiHelper preference helpers, title2 becomes sender in showMessageAlert, and ignored becomes e where the exception is actually logged.